The generic load-result wrapper in app.data is called Result2. The name says nothing about its purpose: it carries a load state, data and a message. Callers read it everywhere, so it should have a descriptive name that shows it is the outcome of a load. Behaviour must not change.

Right now SearchRequestService.onOnlineMatchResult takes a Result2<Trip>. It reads res.state against LoadState.SUCCESS and res.data, and on success it stores the trip in searchState.journey. The wrapper is used the same way in JourneyRequestController, HciRequestTask, SearchHandlerBase, the station table observers and listeners, and the kids fragments. It always holds a state, the data and sometimes an error text, built through success, error and loading factories. The number in the name gives no hint of any of that. I am renaming the class to LoadResult and leaving its fields and factory methods as they are, so state, data, success(), error() and loading() all keep their meaning.

This is a pure rename. I am not adding a second class or a deprecated alias, because that would leave two names for one concept. Every import and type use has to move together: Java and Kotlin callers, generic LiveData types such as ModeSourceMapper's, and raw-type uses such as ProductFilterMaskObserver and SearchHandlerBase.handleMatchResult. Once everything compiles, I want a remaining reference search to find no Result2 anywhere. The existing online-match tests should pass unchanged: a single match gives success, an error gives ONLINE_MATCH_FAILED.